The volume level reported to the volume callback while recording is unreliable. It is computed over the whole capture buffer, including stale samples that the latest read did not fill. Callers should get a level that reflects only the audio just captured.

The reader thread loops while the AudioRecord is recording. Inside the lock it calls audioRecord.read into buffer with bufferSize and keeps the count in readSize. It then passes the entire buffer to calculateVolume. A read can return fewer bytes than bufferSize, or a non-positive value. In that case the tail of buffer still holds samples from an earlier read, and those skew the volume. Also, readSize is declared once outside the loop and only assigned when the guarded read runs. If the state check inside the lock fails, the previous iteration's count carries over.

I reset readSize to 0 at the top of each iteration. I pass calculateVolume a copy trimmed with Arrays.copyOf(buffer, readSize), so it sees only fresh data. Copying keeps calculateVolume's signature unchanged. Passing a length parameter instead would avoid the allocation, but it would mean touching calculateVolume's contract. Arrays.copyOf throws on a negative length, so whatever guards this block probably needs to exclude non-positive readSize; I still need to check that. A test should feed a short read and confirm that the volume ignores the leftover bytes.